CommentAbstractionImpl fires its RESOLVE and SET notifications for the `sum` reference with the bare feature ID 5. Listeners should see the ID the generated package defines for that feature. Otherwise the notifications silently break if the metamodel's feature numbering changes.

Right now `getSum` emits Notification.RESOLVE with feature ID 5 when a proxy resolves to a different object, and `setSum` emits Notification.SET with the same literal. Adapters and editors that switch on the feature ID rely on that number matching the position of `sum` in the CommentAbstraction EClass. I want those calls to reference AllViewsPackage.COMMENT_ABSTRACTION__SUM instead. That is the generated constant for this feature, and it follows the inherited features from Abstraction. I am not hardcoding a corrected number, because that would drift again on the next metamodel change. The sibling abstraction classes (Element, NamedElement, Classifier, TypedElement) and AbstractionImpl itself carry the same kind of literals, so they get the same treatment with their own package constants.

The control flow stays the same. RESOLVE still fires only when the resolved value differs from the old proxy, and SET still fires whenever notification is required. The `eGet`/`eSet` switch cases probably use the same IDs and need a look for consistency. A test should attach an adapter, call `setSum`, and check that `getFeatureID(CommentAbstraction.class)` yields the `sum` feature. A second test should do the same for proxy resolution.